The home-screen tests each carry their own small helpers: reading a TextView's text, finding a map marker by title, faking the phone's GPS fix, and so on. Some tests even reach into another test class for them; the actions test calls the map test's marker lookup. The same setup is copied inline, such as the block of LocationManager lines in the navigation test. I want one shared set of helpers next to the existing home-screen test runner so every home test uses the same code. That way a fix to, say, how markers are found lands once, and new tests stay short and readable.

HomeRun already holds the shared pieces for the home-screen tests: the clock, the watch ids in `dids`, `home(...)` to log in and open the screen, `map(home)` to get the AMap out of the MapFragment, and the screenshot helpers. The test classes still define their own utilities, though. HomeMapTest has `text` and `marker`, and HomeSwitchTest calls `HomeMapTest.text`. HomeActionsTest calls `HomeMapTest.marker` and builds a GPS Location by hand with the LocationManager shadow. That cross-class coupling is the problem. A test class should not be another test class's library, and the copies drift apart.

I'll add static helpers to HomeRun. The tests then import them statically, drop the now-unused imports, and lose their private copies. `text(activity, id)` returns an empty string when the view isn't there, so a polling `AppRun.await` on the info window text just keeps waiting instead of throwing before the layout exists. `strings` maps resource ids to their strings for comparing menu labels. `fragment` looks a fragment up by tag in the support FragmentManager.

`marker(map, title)` has to find a marker even when it is off screen, because the map only reports markers via `getMapScreenMarkers`. I'll remember the CameraPosition, move to zoom 3 on the same target, scan for the title, then move back to the saved target and zoom. I restore rather than leave the camera zoomed out, so the helper doesn't disturb screenshots or later assertions. Only target and zoom come back, though, not tilt or bearing, which probably don't matter on these screens. If two markers share a title, the last one wins. If none matches, it returns null, and the caller fails on the dereference, which is clear enough in a test.

`open(activity, id)` advances the test clock by one second before the click, so a throttled click isn't swallowed. It then clicks, idles, and returns the class name of the next started activity. It consumes that intent from the application shadow, and it throws if nothing was started, which is the right failure. `pick(home, row)` opens the watch picker from `location_rl_select_list`, takes the latest dialog's `device_select_recycler_view`, and clicks the child at that row. It only sees rows that are laid out, which is fine for a couple of watches. `broadcast(action)` returns the last broadcast intent with that action, or null.

`phoneAt(lat, lng)` replaces the inline GPS setup: it enables the GPS provider on the shadowed LocationManager and sets a last known location. I'll also set an accuracy of 5, because a fix with no accuracy might be ignored by code that checks it. I still need to look at whether anything on the navigation path filters on accuracy. With this, the navigation test can take the watch's LatLng straight from `marker(...)` instead of looking the marker up twice to build a NaviLatLng.

Once the tests use these helpers, they should still pin down the same things. Both markers are placed at their reported latitudes. The current watch's marker moves after the 3-second refresh. The info window address follows it, and the kept battery value still shows. The walking route starts at the phone's fixed position and ends at the watch's marker. The switch tests should check the info window text through the shared `text` and screen launches through `open`. The other test files need their imports trimmed and their calls repointed to HomeRun. The remaining local helpers in those files, such as `titles` and `tap`, still need a look.